A store's inventory row for a sku cannot currently be made to count as out of date without touching its quantity. We need a way to flag a row so that any incoming update is treated as newer. The row should keep its last known quantity and still be replaced on the next refresh.

SkuStoreInventory already has an update path that acquires updateSemaphore when Config.instance.isModelUpdateSemaphoresEnabled is set. It changes fields, persists, and calls DataObjectStatus.notifyStatus unless the caller asks for silence. Freshness seems to depend on the row's timestamp. So the simplest way to make a row lose to any later update is to set its timestamp to Date(0), the epoch, and leave the quantity alone. I prefer that to clearing the quantity, because a cleared quantity would show shoppers wrong stock until the refresh arrives.

I follow the same semaphore pattern: acquire only when the config flag is on, call ensureHydrated before writing, then persist and release. I send no status notification, since the visible data does not change. One thing still needs a look. If persist can throw, the semaphore is never released; the update path probably has the same weakness. A test should check that the quantity is unchanged and the timestamp is the epoch after the call. It should also check that a later update with any real date is accepted.